The response adapters for the set-VOD-bookmark mutation no longer line up with the mutation's model classes. They refer to a payload type and a constructor argument name that the model does not use, while the serializing side already reads a `__typename` property. The result is that the adapter code does not build against the model, so bookmark responses cannot be parsed or written. The adapters should use the model's actual nested type and property names, so that bookmarking a VOD asset parses and serializes cleanly again, without changing the JSON format.

Right now the data adapter's `fromJson` declares its local `setVODBookmark` as `SetVODBookmarkMutation.SetVODBookmarkPayload?`. `VodAssetAdapter` is typed as an `Adapter` of that same payload type, and it builds the object with a `typename =` argument. Its `toJson`, however, reads `value.__typename`. These two halves disagree. The nested type in the mutation model is probably `SetVODBookmark`, and its property is `__typename`, which is what `toJson` already expects. So the construction side is what drifted. Other adapters in the project are being brought back in line with their model names the same way, for example `Entitlement1` in place of `ProductEntitlement2` and `Data` in place of `GetRecordingStorageData`.

I'll point the adapters at the model rather than rename the model to suit the adapters. The model is what callers of the mutation consume, and renaming it would ripple further than fixing one file. Concretely, I'll retype the local variable in the data adapter and retype `VodAssetAdapter`'s generic parameter and the return and parameter types of `fromJson` and `toJson` to `SetVODBookmarkMutation.SetVODBookmark`. I'll also change the constructor argument to `__typename =`. `RESPONSE_NAMES`, the select-name loop and the non-null assertions on `__typename` and `vodAsset` stay as they are, so a response missing either field still fails in the same way. I still need to check that `SetVODBookmarkMutation.Data` declares its field with the `SetVODBookmark` type, so the data adapter's constructor call type-checks.

A test should feed a response containing `__typename` and a `vodAsset` object, in either key order, through the data adapter. It should assert that the parsed `SetVODBookmark` carries both values. It should also round-trip through `toJson` to confirm that `__typename` is written back under that key.